Several test classes each begin by logging in as zhangwei, requesting the address-book sync, waiting for the answer and saving it locally, and each copy has drifted a little. The conversation screen's tests save only the members, not the departments, and never clear the chosen contacts. Every test that needs a synced address book should start from the same state the address-book screen itself would produce.

Right now logInAndSync in ConversationActivityTest calls ContactScreensTest.logInAsZhangwei, then issues APIUtils userSync with a StringCallback that collects the body. It awaits that body, parses it with fastjson into DataBean and hands only getDeptMembers to DaoUtils.saveUserList. ContactMassSendTest and PluginsTest repeat the same block, but they also release SelectContactManager.INSTANCE and save the departments. So the copies differ, and a fix to one does not reach the others. I am putting the whole sequence into a static logInAndSyncAsZhangwei on ContactScreensTest, next to logInAsZhangwei, so that each test's setup becomes a single call. The OkGo, APIUtils, DaoUtils and DataBean imports then leave this class.

This test will pick up one behaviour change: it now starts with the contact selection released, and probably with departments stored as well. Neither should hurt a conversation test, but I still need to check whether any of its tests assumed a leftover selection. After login it still awaits ConnectionStatus.CONNECTED. The lina token and connection setup stays as it is. A test run should show that the conversation, mass-send and plugin tests all still pass on the shared setup.